Several identifiers across the photo app are misspelled, which makes the code harder to read and search. In the bitmap helpers, the EXIF reader variable is named like "exit", which reads as a program exit. These should be spelled correctly, with no change in behaviour.

Two static helpers in BitmapUtil build an ExifInterface from filePath and store it in a local named `exit`. The first reads TAG_ORIENTATION with getAttributeInt and maps it to degrees. The second, getOrientationTag, returns the raw attribute string. The name looks like a typo for "exif", and at a glance it suggests exiting rather than EXIF metadata. This belongs with the wider spelling cleanup, such as resetScraollPosition, createCuntrastLayout and the `postion` locals elsewhere, so the project reads consistently.

I am renaming only the local variable to `exif` in both methods. The variable is method-local and is not part of any signature, so no callers change and nothing outside these methods is affected. I will keep the switch, the ORIENTATION_UNDEFINED default, the "1" fallback and the empty IOException handling exactly as they are, because this is purely a readability change. There is no behaviour to test beyond confirming that the project still compiles and that orientation values come back as before.